The list/text helper utility asks callers to pick between two differently named emptiness checks, `isEmptyList` for collections and `isEmptyText` for strings. That is easy to mix up and makes call sites read unevenly. Callers should be able to write one `ListUtils.isEmpty(...)` for either kind of value, with exactly the same results as before.

In this activity, `ListUtils.isEmptyList` guards the loaded list and the cached `broadcastList`, and `ListUtils.isEmptyText` decides whether the broadcast image is shown. The two names exist only because the argument types differ. I plan to fold them into a single `isEmpty` overloaded on collection and text arguments, so Java picks the right version at each call. Every call site here passes a typed expression rather than a bare `null`, so I don't expect overload ambiguity.

The text and list logic inside `ListUtils` has to move unchanged. I still need to check whether the old text check treats whitespace as empty. `MembersFeeFragment` trims before checking, which suggests it probably doesn't. Every caller across the fragments, adapters and activities must switch to the new name, and the old names either go or forward. A test should pin down that `isEmpty` gives the same answers the old methods did for null, empty and non-empty lists and strings.